CountersReader and its sibling reader adapters extend and implement types with unclear names (tj.l_2, sj.l_2) and call an unclear null-check helper (tj.k_2.f). That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1 and intrinsics types, so the code is clear and consistent.

CountersReader is a stateless adapter with one shared INSTANCE. It extends tj.l_2<UserFragment.Counters>, implements sj.l_2<ResponseReader, UserFragment.Counters>, null-checks reader through tj.k_2.f, and delegates to UserFragment.Counters.Companion.map. Judging by their use, these are probably the Kotlin Lambda base, the Function1 interface and the parameter-null-check intrinsic, but the names say nothing. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. The delegation to map stays exactly as it is; only the null-check call in the body changes. Keeping a local alias or wrapper instead would only hide the meaning again.

The same swap applies to the other readers: Country, Sport, Player, Reason, the fragment readers and SportItemReader. Where a reader still uses an unclear reader type or method, such as o_2 or .c, that needs the proper ResponseReader name or readObject too. A compile across all of them should confirm they still satisfy the expected function type. A test should check that invoke with a null reader throws and that a valid reader still maps to the same object.